The exam answer tests do not cover sharing a paper. When the share option is enabled, a share button appears on a paper after entering it, and tapping it opens a share dialog with the paper's title and a choice of apps. Nothing checks this flow today, so a regression could go unnoticed. That includes the dialog failing to open, showing the wrong title, or handling a missing or present app badly. I want a test that opens a paper with sharing enabled and checks the "not installed" path and the success path. This matters because sharing is a user-facing feature labelled J21.

The existing tests in ExamAnswerTest run under Robolectric against a stub BackendServer. They start papers with startPaper and check visible state, for example the recharge dialog title and the resolution layout's visibility. None of them touches the share button on ExamRealActivity. Sharing depends on things the other tests never set up: a preference flag, probably "is_show_share" read through PreferencesUtils; storage permissions; and which target apps are installed on the device. I need to arrange all three before the activity starts, so that the button is visible and the dialog behaves as it would for a real user.

I plan to set the flag on the application from RuntimeEnvironment. I grant READ and WRITE external storage with shadowOf(app). I install a fake PackageInfo for "com.tencent.mm" so that WeChat counts as installed and QQ does not. That one arrangement lets a single test cover both branches. I could mock the share SDK or stub the dialog's handlers, but checking the toast text through ShadowToast and the dialog through ShadowDialog tests real behaviour with less setup. The dialog may appear after the click on a later task, so I wait for ShadowDialog.getLatestDialog() to be a ShareDialog rather than asserting straight away.

There are a few edge cases. After the QQ attempt fails, the dialog should be dismissed, so I assert it is no longer showing. The second click has to create a new dialog, so the wait also checks that the latest dialog is not the first one. Otherwise the stale dialog would satisfy the condition. The title check uses "管理学原理模拟试卷" for paper 106, which probably comes from the stub backend's data and still needs a look to confirm. The success toast "分享成功！" assumes that sharing to WeChat in this environment reports success synchronously. I should check that the share path really produces that toast when an installed package is found.

No production code needs to change. I only need new imports for Manifest, Application, PackageInfo, PreferencesUtils, ShareDialog, RuntimeEnvironment, ShadowDialog and ShadowToast. The test should pin down four things: the button is visible, an uninstalled target gives the exact "not installed" message and closes the dialog, the dialog shows the paper title, and an installed target gives the success toast.